The tests that open screens from the mine tab's rows reach those rows in different ways. FollowTest, for example, searches for AccountItemView rows and calls performClick on each whose text matches. The tests should instead tap the visible row by its title, the way a user would, so they keep working and stay meaningful when the row view types or layout change.

Right now openMySubscriptions taps the bottom bar's third tab and waits for a MineTabPage. It then walks every AccountItemView looking for the setting_follow text and clicks each match. It depends on the AccountItemView class and would click more than one row if several matched. Other tests skip the UI entirely: they send SELECT_USER_CENTER_TAB and call handleEvent with raw event numbers such as 257, 337 and 339. That proves the handler works, but it does not prove a visible row sends that event.

I'll add one shared helper in StartProgram that taps the tab and waits for a shown TextView whose text equals the string resource. It then climbs the parents to the nearest clickable view and clicks it, failing with a clear message if no row appears. FollowTest passes setting_follow, and ChannelPagesTest, AccountTest and BackKeyTest switch to row titles. The account card head is not a titled row, so BackKeyTest clicks AccountCardHeader directly. The test still has to check that MySubscribeWindow ends up on top.